The helper that gives Robolectric's device an ANDROID_ID sits in the feeds test package next to RecordingView. Yet tests across search, offers, settings and user profile depend on it. It should live in a shared place at the package root, so that tests in any package can use it without reaching into feeds.

Right now giveTheDeviceAnId is defined in the same file as RecordingView under ui.feeds. It writes a fixed value into Settings.Secure.ANDROID_ID through the Robolectric application's contentResolver, because interaction events carry that id and Robolectric has none until a test sets one. UploadEvidenceActivityTest and many other tests import it from com.meltatro.student.ui.feeds, which ties unrelated packages to the feeds test code. I'm moving it to the root com.meltatro.student package as setDeviceId, next to shared helpers like waitFor. That is clearer than leaving a general device-setup function inside a feeds utility file.

The behaviour has to stay the same: same key, same value. Only the name and location change. With the function gone, RecordingView's file no longer needs its Settings and RuntimeEnvironment imports. Every caller has to switch its import and its call. In this test that is only onlyPngJpegOrPdfDocumentsOfAtMostTenMegabytesGoOn. No new test is needed, because the existing tests should pass unchanged.